Adding or deleting a didi while online only stores it locally for the next sync. The view model behind the add-didi screen has no way to call the server, so the caller's online flag and selection callbacks go unused. A didi added online should be posted to the server at once, and the screen should hear how that went.

AddDidiViewModelDependencies carries the preference repository and the DAOs that AddDidiDependenciesFactory passes, with the didi DAO attached afterwards through withDidiDao. It has no network client. That is why saveDidiIntoDatabase notes that isOnline and selectionCallbacks exist for an immediate upload the view model cannot make. The fix is to give the dependencies access to SyncApi. I follow the existing withDidiDao pattern: a nullable syncApi with a private setter and a chainable withSyncApi, rather than widening the constructor. Changing the constructor would disturb the nine-source order the factory relies on. DaggerAppComponent then chains withSyncApi with syncApiProvider.get() right after withDidiDao.

Because the field is nullable, the view model has to handle a missing API, probably by keeping the offline path of marking the didi for the next sync. A test should check that withSyncApi stores the instance and returns the same dependencies object. It should also check that an online save reaches the API and reports through selectionCallbacks, and that without an API the didi is still saved locally.